The fragment container binding, like the other generated-style bindings in the app, overrides its data-binding base with unclear single-letter methods (k, h, w, n, d). That makes the lifecycle hard to follow and hard to match against the base class. The overrides should carry descriptive names that say what each one does, with no change in behaviour, and comments should use the same names.

Today FragmentContainerBinding2 starts mDirtyFlags at -1. The constructor tags the root ConstraintLayout and calls k(), which sets the flags to 1. h() reports pending work while the flags are non-zero, d() clears them, w() accepts any variable id and returns true, and n() always returns false because nothing is observed. Each maps plainly onto a binding lifecycle step, so I rename them to invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. I also fix the field comment that names k(). Wrapper methods or comments alone would keep the confusing overrides and would not line up with the base class.

These are overrides, so the renames only compile if FragmentContainerBinding and the shared base declare the same names. The sibling bindings (ViewPagerBinding, TimerBinding, EmailVerifyBinding and others) are being renamed alongside, q() becomes requestRebind, and any callers of the old names still need a look. onFieldChange also changes its parameter order to (localFieldId, Object, fieldId). The body ignores its arguments, so behaviour stays the same here, but the signature must match the base exactly. A test should check that a freshly built binding reports pending bindings, that executeBindings clears this, that setVariable returns true for any id, and that onFieldChange returns false.